LoyaltyActivity makes its lifecycle overrides (onCreate, onResume, onPause) and its OnConnectedChanged hook public. This exposes internal callbacks to any caller. They should go back to protected, which matches the framework's declared access and keeps them meant only for the framework and for subclasses.

Right now LoyaltyActivity overrides onCreate, onResume and onPause as public methods. The base Activity declares them protected, and Java allows an override to widen access. That makes these callbacks callable from outside the class hierarchy, which they are not meant for. OnConnectedChanged is an empty public hook that subclasses probably override to react to connectivity changes. It is part of the subclass contract, not an API for other classes. I'll narrow all four to protected. The bodies stay as they are, and the onCreate(Bundle) delegation to the two-argument onCreate is untouched.

Narrowing has a knock-on effect. Any subclass that overrides these methods as public still compiles, but callers outside the package or hierarchy would no longer compile. I still need to search for external calls to onResume, onPause or OnConnectedChanged. Subclass overrides of OnConnectedChanged must be public or protected, and narrowing them to package-private would break. No behavioural test applies; a successful build of the whole project is the check.